The nudge/promotion card and several other layouts each use their own overlapping dimension and text-style tokens: a generic spacing, an icon size, a horizontal spacing, a standard padding, a side margin, and several "body" text styles. These read as separate concepts but probably mean the same few sizes, so the UI drifts and every new layout has to guess which token to pick. I want these layouts to draw their margins, paddings, small icon and close-button sizes, and body text from one shared size scale and one body text style. The card should keep its current structure and behaviour.

Right now `PromotionLayout` sizes its card from several narrowly named tokens. The leading icon's start, top and bottom margins and the text column's start padding use `Dimensions.spacing()`. The close button's height and width use `Dimensions.iconSize()`. The title and subtitle take `Typography.body()`. Other values stay as inline `DimensionValue` constants: the icon's width, which the comment says matches its height so it stays square, and the close button's padding and start padding. Those are literal values rather than tokens, so I leave them alone.

The problem is vocabulary, not behaviour. The same kinds of quantities appear under different names in different builders. `MajorEventsSectionLayout` uses `horizontalSpacing()` and `iconSize()`. `TrafficDestinationCardBuilder` uses `standardPadding()` and `iconSize()`. `SharingOptionsLayout` uses `sideMargin()`, `minimumTouchTarget()` and `bodyStyle()`. I'm moving all of these onto a shared scale: `mediumSize()` for the general inset and margin, `smallSize()` for the small square icons and buttons, `fabSize()` in place of `minimumTouchTarget()`, and `body1Style()` for body text. For this file that means `spacing()` becomes `mediumSize()`, `iconSize()` becomes `smallSize()`, and `body()` becomes `body1Style()`.

I could keep the old accessors as thin aliases to the new ones and leave call sites alone. I won't, because that keeps two names per concept and the drift comes back. Rewriting the call sites makes each layout state its size in the shared scale. The other option is to inline literal `DimensionValue` numbers everywhere, but that throws away the central definition and goes the wrong way. I also have to check that `mediumSize()` and `smallSize()` really hold the values the replaced tokens held. If they differ, the card's margins or close-button hit area change visibly. I'm treating that as something to confirm, not assume.

There are a few details to watch. The close button's height and width are cast to `Sizeable`, so `smallSize()` has to return something that cast accepts, as `iconSize()` did. The close button is toggled gone rather than invisible, which frees its width for the text column. That stays the same, but a different `smallSize()` value would change how much width the text column gets back when the button is gone. The title and subtitle share `maxLineCount` of 5 with end ellipsizing. If `body1Style()` has a different line height or text size from `body()`, the wrapping point moves. That matters most for long localized strings. The lazy `cachedViewModel` creation before the title and subtitle bindings doesn't change.

Other code has to change with this. Every remaining caller of `spacing()`, `iconSize()`, `horizontalSpacing()`, `standardPadding()`, `sideMargin()` and `body()` needs to move over, and the old accessors should probably go once no caller is left so nobody reaches for them again. Not every old token is being retired: `smallSpacing()` and `bodyTextStyle()` stay at their current call sites in `MajorEventsSectionLayout` for now. Comments that name the old tokens need updating too, such as the one in the major-events builder that calls the icon a square of iconSize.

A test should pin down the rendered card geometry. The icon's start, top and bottom margins and the text column's start padding should equal the medium size. The close button should be square at the small size when visible and take no space when gone. The title and subtitle should carry the body text appearance, and both should still cap at five lines with an end ellipsis. A screenshot or layout-bounds comparison before and after would catch any unintended shift in spacing.